The settings tests need to cover the pregnancy screen and the backup/restore screen. Both ask for confirmation in alert dialogs, and the answer only takes effect once the main looper runs, so each test would otherwise repeat the click-and-idle steps by hand.

Dates are a second problem. The app's date formatting keeps the time zone that was in effect the first time it ran. A test that switches the default zone, for example to check that an unset due date is derived correctly in New York, then sees stale formatting from an earlier test.

The shared setup should start every test with clean date formatting. It should also let tests answer alerts the way a user does. The shared helpers should be usable from test classes outside their own package.

The shared helper class `Settings` is package-private, and so are all of its static helpers. `initData` fetches the application context, opens the database and migrates it to the latest schema. It does nothing about `DateUtils`, which probably keeps its `DateFormat` instances in static fields and builds them lazily. That is why the first time zone sticks. Because Robolectric reuses loaded classes across tests, a zone set in one test's setup never reaches a format created earlier. The new pregnancy test compares `DateUtils.mediumDateString(today(260))` with what the screen shows after switching to America/New_York, so stale formats would make that comparison meaningless.

I could add a reset method to `DateUtils`, but that puts test-only code into the app. Instead, `initData` will walk `DateUtils`' declared fields and set to null every static field whose type is assignable to `DateFormat`, which also catches `SimpleDateFormat`. This only works if `DateUtils` rebuilds a format when it finds null, so I still need to check each getter. It also fails on a `static final` field, because setting one by reflection throws. The modifier check does not exclude final fields. I let `initData` declare `throws Exception` rather than swallow that, since a silent failure would hide the stale-zone bug again. Callers such as `PregnancyTest.setUp` and `DataTest.setUp` must then declare it too. Clearing the fields before the database work is deliberate, so nothing formatted during setup survives with an old zone.

For the dialogs, I add `press(AlertDialog, which)`. It clicks the button for the given constant and then calls `idle()`, because the alert's listener runs on the main looper. `DatePickerDialog` extends `AlertDialog`, so the same helper confirms a picked due date. `CommunityTestSupport` gets a similar `ok` helper of its own rather than sharing this one. I make the class and its helpers public so tests in other packages can reuse them.

The tests should pin down several things. Confirming pregnancy derives a due date 260 days from today when the last period started 20 days ago. Doing so clears the scheduled alarm, and turning notifications back on restores it. A picked date persists and is shown again when the activity is reopened. In New York the derived date still matches the formatted expectation. On the backup side, a backup restores, and a missing backup or missing storage is reported.